Sending a friend request from the social UI always goes through the service, even when no profile is active, and its failures look like those of block and unblock. With no current profile it should fail with -3 "no current profile". Otherwise the invite should be sent and recorded, like the other player actions.

Right now `sendFriendRequest` calls `service.sendInvite(id)` and hands the result to `accepted`, which records the invite through `databaseManager.invitePlayer`. It never checks `userAgent`, so a request can go out with no current profile. The service side is moving invite sending into a network request that answers -7 when the server cannot be reached and -1 for a refusal or an unusable reply, matching the block and unblock requests.

Rather than keep routing through `accepted` and the service, I'll move the work into a helper in the `ui.agent` package. It sits next to `unblockPlayerInDatabase` and is called with `userAgent`. It probably sends the invite and updates the database for that profile. A null `userAgent` short-circuits to -3 "no current profile". I still need to check that the helper records the invite only on success. Tests should cover the null-profile -3 result, a successful invite being stored, and a network failure coming back as -7 while a bad reply comes back as -1.